Variables with a filter trace point sometimes show the wrong visibility icon under the filter overlay. Once one variable of a class is drawn with the filter overlay, other variables of the same class but with a different visibility (public, private and so on) reuse that image. Each variable should show its own visibility together with the correct filter state.

getVariableImage starts from getVisibilityImage(variable.getVisibility()). For typed variables with a trace filter, it then calls getOverlayImage with a cache key made of variable.getClass() plus "{filter_on}" or "{filter_off}". The base image depends on visibility, but the key does not. So the first composite image stored under a given class and filter state is probably returned for every later variable of that class, whatever its visibility. That is the wrong icon the task describes.

The fix that follows from the code is to put variable.getVisibility() into the key, between the class and the filter marker, in both the enabled and disabled branches. The javadoc needs the same update. Another approach would be to skip caching, but that goes against how the other overlay helpers appear to work, and the number of cached entries is only multiplied by the number of visibility values. Variables without a trace filter get no overlay and are not affected. A test should draw two variables of the same class with different visibilities and the same filter state, and check that the returned images differ. It should also check that the same visibility and filter state still give back the identical cached image.